The rich-text library's old `RichText` entry point is going away in favour of `RichTextRenderer`. `TeXView` still reaches the TeX parser through `RichText.getInstance().getTeXParser()`, so it breaks once that class is gone. It should parse formulas through the current renderer and LaTeX engine.

Today `TeXView` strips the dollar delimiters from the formula. It then calls `RichText.getInstance().getTeXParser().parse(latex, 1048576, textSize, interLineSpacing, textColor)` and requests a layout and a redraw. `RichText` is being replaced across the library by `RichTextRenderer`. Other callers are moving too: `TextJustifier` now goes through `getOptions().runOnMain`, and `AnnotationPopup` uses `show`. So this view has to follow or it stops compiling.

I am taking the parser from `RichTextRenderer.getInstance().getLaTeX()`. That is probably the `LaTeX` engine, whose `parse(latex, width, textSize, lineSpace, color)` has the same argument order and returns a `TeXRender`, so the call changes only at its source. I keep the large width of 1048576 and the existing stripping logic. One thing still needs a look: `LaTeX.parse` must not run before `init(Context)`, and I should confirm the renderer sets it up first. A test should check that a simple formula gives a render with a positive width and height.